In MCExportXML, the Cursor taken from the bundle's "RequestDatabase" entry is held in a variable named pDatabase. The readInfo helper's parameter has the same name. The object is a row cursor, not a database, and the name misleads anyone reading the export loop or the column reads. The same kind of misleading or unclear naming shows up elsewhere in the codebase. We want names that say what each value is, so the export path is easier to follow. Behaviour must stay exactly the same: the same rows are read, the same files are written, and the same result is returned.

The request method pulls a Cursor out of the bundle under the key "RequestDatabase" and stores it in pDatabase. It moves to the first row and, while the cursor is not after-last, calls readInfo on it. Each row is turned into XML with toXML, written to the request folder plus a fresh GUID and ".xml", and then the cursor advances. readInfo takes the same Cursor, also named pDatabase, and reads EventID, DateTime, PlateImage, CarImage, OutputValue, Longitude and Latitude by column name inside a try block. The name pDatabase suggests a database handle on which queries could be run. Every call made on it is a cursor operation, so the name is simply wrong.

I'll rename it to pCursor in both places. That keeps the file's p-prefix convention while saying what the object is. I considered renaming the bundle key as well, since "RequestDatabase" has the same problem. But the key is a string contract with whoever fills the bundle, so changing it would break the callers. I'm leaving the key alone and changing only the local and parameter names. Both names are private to this file: one is a local in request and the other is a parameter of the private readInfo. Nothing outside depends on them.

Nothing about behaviour moves. An empty cursor still lands on after-last at once, so no file is written. A column read that throws still leaves the later fields unset, and the partial record is still exported. The folder is still joined without a separator, and the method still returns true. The existing comments describe all of this and stay accurate. I need to catch every occurrence in readInfo, because each field read uses the name twice, in getString and in getColumnIndex. A missed one would fail to compile rather than misbehave, so the compiler backs me up there.

The same cleanup fits other files. In ScanPlatesDB, deleteRecord's parameter is called LimitRecord but is compared against Status, and the record built from a row is called sdbi. There are vague parameter names such as mess and arg0 in ScreenOnboardCamera and Const in MCCopyResource. VView's showAlert has the misspelt strPossive and parameters prefixed str that are really int resource ids. I'll handle those together. A test only needs to confirm the output is unchanged: feed a cursor with two rows and check that two XML files appear with the expected field values. An empty cursor should produce no files and still return true.